The download helper's parameter is called `directory`, but it is actually the file that gets written and then deleted on failure. The doc comment has to warn readers about this. The name should say what the value is, so callers stop passing a folder by mistake. The worker-thread message call also carries a needless cast that adds noise.

Today `downloadFile` takes a `File directory` and hands it straight to `new FileOutputStream(directory)`. When `done` is false, it calls `directory.delete()` so no partial file is left behind. The value is plainly the target file, and the Javadoc only works around the bad name by explaining it. I'll rename the parameter to `targetFile` and reword the comment to match, rather than keep the name and lean on documentation. Changing behaviour, such as accepting a folder and deriving a file name, would touch every caller and isn't asked for. Java parameter names are not part of the call signature, so callers need no edits. Every use inside the method has to move together: the stream constructor and the cleanup `delete()`.

In `workerThread`, `obtainMessage(1, (Integer) 1)` casts only to force boxing. Plain `1` should resolve to the same `(int, Object)` overload through autoboxing, but I should check that no other `obtainMessage` overload would take the call instead. This is a cleanup pass, and the same kind of renaming is going on in the booking details fragment, so nothing here should change runtime behaviour. A test, if any, should confirm that a failed download still deletes the target file.